The live view's full-screen mode has no test coverage. Today the tests only exercise the portrait screen. In full screen, nothing checks that the device menu switches cameras, that the PTZ panel moves the camera and closes again, or that the snapshot preview and the talkback microphone behave.

On a short landscape screen, the snapshot preview can also push its 保存 button off the screen. A user who takes a snapshot in full screen may then have no way to save it.

Full screen should get the same tested guarantees as the portrait view, and 保存 should stay reachable in landscape.

The live-view tests currently open a camera, use the portrait controls, and assert on pages, titles and PtzControl commands. Tapping 全屏 only makes the live view request landscape. Under Robolectric the display does not turn by itself, and the activity handles the configuration change itself, so nothing rebuilds it. A test therefore has to do Android's part: switch the qualifiers to landscape or portrait based on the requested orientation, then push a configuration change to that activity's controller. That belongs in the shared AppRun helpers next to the other lifecycle plumbing.

After the turn, the video pager may still be mid-scroll, and the full-screen controls only appear after a tap. I plan to settle the pager first. Then I dispatch a down and up pair at the centre of video_pager through the decor view, using its window location, and idle. Tapping a labelled view would not work here, because the target is the bare video surface.

With that step in place, each test can continue into full screen after its portrait checks:
- Device menu: choosing 门口 from 设备 should hide device_view_layout, show page 1/2, and put 门口 in device_name.
- PTZ: the menu_ptz icon opens the panel. Pressing 左 should send Cmd 23, releasing it should send 100, and 关闭 should remove menu_ptz_up from the screen.
- Snapshot: the controls test should reach 保存 in landscape and see the 保存成功 toast.
- Talkback: the controls test should see the microphone's centre colour change while talking and return when talking stops.

The snapshot preview image takes its full wrap-content height. The image needs to yield height to the button row below it.

The touch helper should use AppRun.find, like the rest of the lookups. I still need to check whether the local find differs in a way that matters for press and release.